The notification screen's list shows a "正在刷新" refresh header when it opens, even though that list doesn't offer pull-to-refresh. It should open with no busy header, so users aren't told something is loading that they can't trigger. The notifications test should check for this.

Today the notifications test opens NotificaionActivity (that spelling is what the class is called) and only checks which activity is on top. It never looks at the list header. The list is probably an NTRefreshListView with refresh turned off. Its startRefresh always calls showHeaderState(STATE_REFRESHING) before notifyRefresh, so even a list that can't be pulled shows "正在刷新". On top of that, finishLoad only resets the loading flag and the footer, so a busy header started this way can stay up after the data arrives.

The fix belongs in the list view. startRefresh should show the busy header only when refreshEnable is on. finishLoad should also put the header back to STATE_NONE if it is still refreshing. Fixing it there covers every screen, not just notifications. The notifications test then only needs to assert that the screen text does not contain "正在刷新" right after the activity opens, which is why assertFalse gets imported.